ContentListActivity still calls the fragment helper in the old static style, passing the activity as the first argument, and still uses the free `getType(item)` function on content items. Other screens are being moved to extension-style fragment helpers and a `type` property on catalog items, so this screen needs to follow. Otherwise it will not compile against the reworked helpers and services, and the code base stays inconsistent. Card behaviour should not change.

Today ContentListActivity maps each catalog item through `getType(c)`. Article and Video become `StoryCardDataListItem` and `VideoCardDataListItem`, and other types are skipped, which is why a non-empty result can still give an empty list. It then calls `Helpers.replaceFragment(this, ..., R.id.stories_list)` to put a `CarouselFragmentVertical` into the stories list. The helper API is moving to extension functions on the activity, reached through `Helpers.Companion.replaceFragment`. BlogListActivity, PrayerCardData and the child screens are being converted the same way. The content catalog now exposes the item kind as a `type` extension property rather than a `getType` function. Probably the old forms are going away, so this file has to switch or it breaks.

The fix is mechanical. I import `replaceFragment` from `Helpers.Companion` and call it with the receiver implied, since we are inside the activity. I import `type` and write `c.type?.also`. Because the property is nullable, unknown kinds are still skipped exactly as before. I keep the `when` over `ItemType` and the list-building as they are, so no behaviour changes. A test, or at least a manual run, should confirm that a mix of article, video and unknown items yields only the first two kinds of card, and that the fragment still lands in `R.id.stories_list` on every callback. Any other callers of the old `Helpers.replaceFragment` or `getType` still need to be checked.